The earthquake model classes, CountryOption among them, do their null checks and field comparisons through the project's own util.Checks helper. We want them to rely on the standard Kotlin runtime checks instead, so the project keeps only one set of these helpers and behaviour stays the same.

CountryOption's constructor rejects a null code through Checks.checkParameter(code, "code") and lets name be null. Its equals compares code and name with Checks.areEqual, which has to accept nulls because name can be null. The same pattern, with a checkParameter call on each required argument and areEqual in equals, repeats in StatsCount, CountrySummary, Notification and Earthquake. The switch lambda code does the same thing through runtime.Checks. I am moving all of these to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and checkNotNull, which is the usual runtime for this kind of check. Writing a new helper would only add another copy.

For CountryOption I only swap the import and the three call sites. The parameter name passed to the check stays "code", so the exception text should stay close. I still need to confirm that Intrinsics throws the same exception type that Checks did. A test should check that a null code is rejected, that a null name is accepted, and that two options with equal code and name, including both names null, compare equal. Any remaining users of util.Checks still need a look before that class is removed.